On the recommend screen, the fields holding the server's recommend response are named vehicleId, deviceId, corpId and waitHallId. They actually hold a contact name, a phone number, a special-sale id and a dialog text prefix. The names should match what the values are, so the call logic can be read and maintained without mistakes.

RecommendCarCallback parses the "d" object and stores "cn", "p", "dlid" and "dlna" into activity fields called vehicleId, deviceId, corpId and waitHallId. RecommendCallClickListener shows how they are really used. corpId is parsed as an integer and checked for being greater than zero to spot a special-sale vehicle. waitHallId is the start of the special-sale confirm dialog message. vehicleId is the label in front of ":", with "联系电话" as the fallback when it is empty. deviceId is the number passed to callWithReview. So the names are misleading, and a reader could easily mix them up with the real waithid intent extra.

I am renaming them to contactName, phone, temaiId and dialogPrefix, following how the listener uses each value. I am not changing parsing or behaviour. The field declarations in CorpRecommandCarActivity and every read in the listener need to change together, or the build breaks, and the listener's doc comment that mentions corpId should change with them. A quick check should confirm that the special-sale branch still fires for a positive "dlid", and that the plain call still shows "cn:p" and dials "p".